The field in InviteActivity that holds the saved Wi-Fi state is called wifiShare, and so are its static accessors, even though the object is a WifiStateManager that saves and later restores state. It does not share anything. The misleading name confuses readers, including those of the dismiss task that restores the state. The field and its accessors should be named for what they hold, with no change in behavior.

Today, tapping invite builds a new WifiStateManager from the WifiManager, stores it in the wifiShare field and calls save() before starting FreeFlowShareActivity. InviteDismissTask later reaches the field through the static getWifiShare and setWifiShare helpers. It calls restore() and then clears the field, so a second run does nothing. The name comes from the share screen it sits next to, not from what the object does, so readers expect something that shares Wi-Fi. I am renaming the field to wifiState and the helpers to getWifiState and setWifiState to match the WifiStateManager type. I am keeping the static accessor pattern rather than making the field package-visible, because callers already depend on that pattern and the rename should stay purely mechanical.

Since the helpers are public, every caller has to change along with them. InviteDismissTask is one. Other references to getWifiShare or setWifiShare still need a search before I finish, because a missed one simply won't compile. I am adding no new behavior. A test only needs to check that the save, restore and clear sequence still works and that a second dismiss run is still a no-op.